Two test classes each carry their own copy of the same wait. After a bind or unbind, it lets the list reload finish so that its reply can't outlive the test. The camera tests use a private helper for this, and the face-people test writes the logic out inline. This wait should live in one shared place, so every list-reloading test uses the same check.

SXTCamerasTest has a private reloaded(Activity, String) helper. It finds the SmartRefreshLayout by R.id.refreshlayout and calls Backend.waitUntil until the server has seen the given request code exactly twice (the initial load plus the reload) and the layout is no longer refreshing. FacePeopleTest does the same thing inline for code 410007, with its own comment. Backend already owns the fake server and waitUntil, so the wait belongs there as a public instance method. Moving it into Backend means Backend imports SmartRefreshLayout and the app's R. Each test class then drops its SmartRefreshLayout import and calls backend.reloaded(screen, code).

The behaviour must stay identical. The count check is an exact match against 2, not "at least 2", and both conditions must hold at the same moment. Inside Backend the call becomes a plain waitUntil on its own server field. The three existing call sites are for codes 600010, 600011 and 410007. They should keep passing and leave no pending reply after the test ends.